The chat message adapters, the chat fragment, the image uploader and the audio play listeners all read and write a message's `state` and `attachmentState` as bare numbers such as 2, 3, 4, 5, 8 and 10. The two fields reuse the same numbers for unrelated meanings. For `state`, 3 means sent, but for `attachmentState` it means a download has started. This makes the code hard to read and easy to get wrong. Every one of these sites should use meaningful names for these values, and the stored values and visible behaviour must stay exactly the same.

Right now the adapter decides a message's status from raw integers. Some examples:

- `bindProgressListener`-style code treats `attachmentState` 8 as an upload in progress and 3 as a download in progress.
- The status switch groups `state` 2 and 6 as sending/uploading, 3 and 5 as done, and 4 as failed.
- `downloadFile` writes `attachmentState` 0 and `state` 0 when there is no url. Otherwise it writes 3.
The upload callbacks write `state` 4 together with `attachmentState` 6 on failure or 7 on cancel, and `attachmentState` 5 on success.
- The download callbacks write `attachmentState` 1, 4 or 2 and reset `state` to 0.
- Voice playback marks a message 10, and the auto-continue logic only picks 9.

Nothing says what any of this means except the comments.

The problem is that `state` and `attachmentState` share one number space with different meanings. A reader who sees `state == 3` next to `attachmentState == 3` can easily assume they mean the same thing. Similarly, `state` 4 (failed) and `attachmentState` 4 (the download-tips state set on cancel) are unrelated. The guard in the state-update loop that refuses to change a message already in state 3 is only readable once you know 3 means sent. The resend menu entry only appears for own messages in state 4, which is equally opaque.

I'll give each meaning a named `static final int` on `TbChatMessages`, split by field. The `state` names are `MS_READ`, `MS_SENDING`, `MS_SENT`, `MS_FAILED`, `MS_RECEIVED` and `MS_UPLOADING`. The attachment names cover:

- downloads: `MS_DOWNLOAD_FILE_NULL`, `MS_DOWNLOAD_SUCCESS`, `MS_DOWNLOAD_FAIL`, `MS_DOWNLOAD_START`, `MS_DOWNLOAD_TIPS`
- uploads: `MS_UPLOAD_SUCCESS`, `MS_UPLOAD_FAIL`, `MS_UPLOAD_CANCEL`, `MS_UPLOAD_START`
- audio: `MS_AUDIO_UNREAD`, `MS_AUDIO_READ`

I'm keeping them as int constants rather than an enum because these values are persisted through `DbHelper` (`updateMsg2`, `updateMsg3`, `updateMsgAttachmentStatus`). They are also passed through `updateMessageStatus` and `updateAttachment` as ints, so an enum would drag a conversion layer into the database code. They must be compile-time constants so the `case` labels in the status switch still compile. Each constant must keep exactly its current number, so rows already stored keep their meaning.

The trap is the shared numbers. At each site I need to check which field is being assigned or compared before picking a name. Three cases matter:

- `attachmentState` 3 becomes `MS_DOWNLOAD_START`, while `state` 3 becomes `MS_SENT`.
- `attachmentState` 4 on download cancel becomes `MS_DOWNLOAD_TIPS`, while `state` 4 becomes `MS_FAILED`.
- In the fragment's download-failure paths, `state` 4 pairs with `attachmentState` 2, so those become `MS_FAILED` and `MS_DOWNLOAD_FAIL`. It is not the upload-fail value.

The `msgType` comparisons (3, 2, 4) are a different field entirely, and I'll leave them alone.

The same replacement has to happen everywhere these fields are touched, or the code ends up half named, half numeric:

- both chat adapters
- the chat fragment's upload-start and download-failure paths
- `ChatImageUploader`'s success and failure branches
- both `AudioPlayListener` variants

Some other files probably need the same treatment; I'll search for further literal assignments to these fields. Several comments still speak of "state 4" or "attachment state 8". Those numbers stay correct, but the comments would read better in terms of the names, so they probably need a look.

Since this is meant to change no behaviour, a test should pin the numeric value of every constant to today's number, including that `MS_SENT` and `MS_DOWNLOAD_START` are both 3. Beyond that, behavioural checks should confirm:

- the state-update loop still returns false for a sent message
- an empty url still resets both fields to 0
- an upload failure stores 4/6 and a cancel stores 4/7
- the resend entry still appears only for own failed messages
- voice auto-continue still plays only messages marked unread